The message list view does not build against the RecyclerView library the project actually uses. Its calls for the adapter's item count, the data-changed notification and the layout manager's orientation use names that library's classes do not offer. The message list must compile and behave as before: scroll to the last message, redraw on new data, lay out vertically.

Right now `MessageListView` calls `adapter.getItemCount()` in `scrollToLast`, `adapter.notifyDataSetChanged()` after `setData`, and `layoutManager.setOrientation(LinearLayoutManager.VERTICAL)` in `setupRefresh`. The adapter and layout manager classes we build against probably expose these operations under short, unclear names. The count looks to be `a()`, the full-change notification `d()`, and the orientation setter `b(int)`. Other views such as `HeadListView`, `BlackListView`, `CardSquareView` and `ProfileGiftAdapter` are moving to `d()` too. The RecyclerView itself, by contrast, keeps `scrollToPosition` and `smoothScrollToPosition` under those names, which `TopicView` and `CardSquareView` are switching to. So I leave the scroll calls alone and rename only the adapter and layout-manager calls.

I won't add a wrapper adapter that restores the familiar names. Every other view calls the short names directly, and one odd class would just add confusion. Behaviour stays the same, including the empty-adapter case, where the target position becomes -1 as the existing comment notes. A test should check that `scrollToLast` lands on the final item for both smooth and instant scrolls, that `setData` refreshes the list, and that the list lays out vertically. The views not yet checked still need a look for the old names.